The login-state helpers live behind the unclear name AccountManager2. That name says nothing about what the class does, and it invites confusion with any other account manager. Callers such as LoginHandler should reach login state through a name that states its purpose. Login behaviour must stay exactly as it is today.

In LoginHandler, the ST refresh path checks AccountManager2.isLoggedIn() and then reads AccountManager2.getLoginInfo(). If either fails, it reports onLoginError with LoginType.ST.value and -2. The helper class itself is what needs renaming. It is a static entry point for login state (isLoggedIn, getLoginInfo, reportError), so I rename it LoginManager in the core package. I keep the static calls as they are rather than wrapping the old class or adding a delegating alias, because an alias would keep the confusing name around. This file only needs its import and its two call sites switched. Both null-or-logged-out guards must keep their exact order and error codes.

The same swap has to happen everywhere the old class is referenced: PageNavigator, PullUpLoginClickListener, AccountRequester, and probably other files. I still need a project-wide search for leftover references. For tests, I want the ST refresh path to still return -2 when the user is logged out or when the login info is null, and to proceed when both are valid.